The fragments that extend our shared base fragment do not agree on the hook names they override. One uses setupFragmentComponent, another injectComponent, another initInjection. The view-inflation hook is variously createView or inflateView. They reach the presenter through a plain presenter field. They also drive the refresh layout through single-letter calls such as l(), e(), o(...) and h(), whose meaning is unclear. I want GroupRankingFragment and its siblings to follow one common contract so they build against the base class and are readable. Refresh, load-more and empty-state behaviour must not change.

In GroupRankingFragment, the Dagger setup lives in setupFragmentComponent and layout inflation in createView. Both carry @Override, so they only work if the base class declares exactly those names. The siblings declare injectComponent, initInjection and inflateView, so the base contract is clearly out of step with at least some of them. The fix is probably to align every fragment on one set of names rather than add per-fragment aliases in the base class, which would keep the inconsistency alive. I will use setupComponent for injection, initView for inflation and mPresenter for the presenter field. That fits what the base fragments probably expose, and I still need to confirm it.

The refresh-layout calls are the other half. Here l() and e() end a refresh and a load-more, o(boolean) toggles load-more, and h() starts the first refresh. I will switch them to finishRefresh, finishLoadMore, setEnableLoadMore and autoRefresh so each call says what it does. The behaviour should stay the same. finishLoading keeps its null guard on mSRFCredit, because a late response can arrive after the binding is cleared. showLoading still disables load-more and showEmpty still enables it. onRefresh still resets pageIndex to 1 and onLoadMore still increments it before calling loadAll. Both still call the presenter without a null check, as before. setOnRefreshLoadMoreListener is still set before autoRefresh, so the first callback reaches this fragment.

The same renames have to reach the other fragments, including adapter calls like c() becoming getData() and a(List) becoming setNewData. Some single-letter listener calls such as a(this) and b(...) would remain in those files and still need a look. Tests should check that the overrides compile against the base class. They should also check that a refresh requests page 1 and each load-more the next page, and that finishLoading ends both refresh and load-more without failing once mSRFCredit is null.